The stored client device id ("cdid") is read and generated through a loader type of its own in the analytics package. It should use the app's shared lazy-singleton abstraction instead, so the id is computed once and reused. Callers' SharedPreferences-based access must keep working.

Today `deviceIdLoader` is an anonymous `Loader<String>` from `analytics.core.instance`. It overrides `load(Object[] input)`, casts `input[0]` to SharedPreferences and reads the "cdid" string with an empty default. Past the lines in view, it probably generates a UUID and saves it when the string is empty. I want this provider to rely on `app.log.LazySingleton` rather than the package-local `Loader`. So I'm importing it, changing the field's type to `LazySingleton<String>`, and renaming the override to `create(Object[] input)`, which I take to be that class's hook. The body stays as it is, including the cast that throws when `input[0]` is not a SharedPreferences.

Every caller that uses `deviceIdLoader`'s old entry point, or that relies on its `Loader` type, needs a look. What `LazySingleton` caches across calls, and whether it is thread-safe, also needs checking. A test should pin down three things. Calling the singleton with a SharedPreferences that already holds "cdid" returns that value. With the key absent, it generates an id and persists it. Repeated calls return the same id.